The wallet record flow identifies its six record kinds (consume, profit, recharge, cash-out, points gained, points spent) with bare strings "1" to "6". The wallet screen sends them, and the record screen and its row adapter each compare against them separately. Named constants for these values exist, but their RequestCode_Wallet_ prefix wrongly suggests int request codes, and nothing uses them. Each record kind should have one clearly named definition that all three places share. Adding or changing a kind should not mean keeping matching literals in sync by hand, and visible behaviour must stay exactly the same.

Today the record type travels as an Intent extra named "type". MyWalletActivity puts "1" to "6" for record buttons 0 to 5. WalletRecordActivity compares the same literals twice: in init, to set the title and column headers, and again when it picks the endpoint (consumeRecord, earningsRecord, topRecord, withdrawRecord, scoreIncrease, scoreReduce). MyWalletRecordAdapter compares them a third time to decide how to fill txtOne to txtFour. A typo in the value MyWalletActivity sends fails silently: the screen gets no title and the URL stays empty. The adapter's own comment says that any type it does not recognise leaves the views as they were last bound. MyUrl already declares RequestCode_Wallet_Consume through RequestCode_Wallet_JiFen_Consume with these values. Its doc comment even has to warn that despite the prefix these are Strings and not int request codes, because the name says otherwise.

I'll rename the six constants to a WalletRecord_ prefix that says what they are, drop the now-unneeded disclaimer about the prefix, and keep the reminder to compare with equals(). Then I'll replace every literal in the three classes with the matching constant. I'm keeping them as Strings with the same values rather than moving to an int or an enum. The value goes through putExtra and is read back as a String and compared with equals(), so a type change would alter the Intent contract and every comparison for no gain. Keeping "1" to "6" unchanged means any other sender of this extra still works.

The rename breaks any other reference to the old RequestCode_Wallet_ names. Before settling on it, I need to search the project for users of those names and for other places that put or compare a wallet "type" literal. The record classes may not be the only ones. The adapter receives its type string at construction, so whatever builds it in WalletRecordActivity is probably passing the same extra through. That should be confirmed so it doesn't need its own change. Each mapping must stay paired correctly: Consume is "1", Profit "2", Recharge "3", CashOut "4", JiFen_GET "5" and JiFen_Consume "6". Swapping any two would silently show the wrong title, endpoint or row format. The comment in MyWalletActivity about buttons passing their index plus one stays true only because the values are unchanged.

A test should pin the six constant values. For each record button, it should check that the extra sent is recognised by WalletRecordActivity and gives the expected title and URL. It should also check that the adapter formats a sample item the same way as before for each type, for example "-¥12.00" for a consume amount of "12.00".